The setters on ClassifyInterval take parameters called `str` and `i`. That hides which field each one writes, so callers and reviewers have to read the method body to find out. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setBanner and setClassify take `String str`, and setExtraCount, setFlags and setMainCount take `int i`. Each one just assigns that value to its field. The names say nothing, and this matches the wider cleanup going on nearby: flags like `onMain` and `isUmpLoadAd` getting real names, `con1`/`con2` becoming `allowed`/`countReached`, and a local named `Effect` that shadows its own type. I'll give each parameter the name of the field it sets and keep the `this.` qualifier so the assignment stays unambiguous. I'm not going to reorder anything or touch the getters.

This renames parameters only, so it doesn't alter the Java signatures. Callers don't need to change, and serialization or reflection that goes through field or method names isn't affected. The one risk is shadowing: if `this.` were dropped, the assignment would write the parameter to itself. A quick test that calls each setter and then reads the value back through its getter will catch that. Other setters in the class probably deserve the same look.